The leaderboard view model does not build. Several of its LiveData fields (spotlight, leagueName, leagueImage, sport and leagueMessage) are updated through a method called `m`, which is not part of the LiveData API. So the class fails to compile and the leaderboard screen cannot show a league, spotlight, sport or "stayed in league" message. Other files in the project have the same problem. Those fields should be updated the same way as their neighbours, so the screen fills in all of its values again.

In the result callback, most fields are already updated with `setValue`: period, points, rank, overallIcon and division. A few are not. The spotlight (written twice in a row), leagueName, leagueImage, sport, and leagueMessage in the "stayed" branch all go through `m`, and that name does not resolve against MutableLiveData. This is not a logic error. Those calls simply do not compile, and with them nothing in the class builds.

I'll change each of those calls to `setValue` and keep its argument exactly as it is. I'm choosing `setValue` over `postValue` for consistency. The statements next to these calls already use `setValue` on the same thread, so posting just these few would deliver them later than the rest and could leave the screen briefly out of step. The arguments keep their current behaviour. `Objects.requireNonNull` on the period's spotlight still throws inside the callback when there is none. The sport and division ternaries still yield null when `result.getEntry()` is null. The stayed message is still formatted with the league name. The repeated spotlight assignment is a separate question and worth a look later. The same `m` to `setValue` fix is needed elsewhere, for example the onboarding email click handler and DailyPointsViewModel2. That is probably part of a wider cleanup that also fixes field accessors and imports.

A test should run the callback with a fake repository under an instant task executor. It should check that leagueName, leagueImage, sport and spotlight hold the values from the entry, that sport is null when the result has no entry, and that leagueMessage carries the formatted "stayed" text in the unchanged-league case.